Requests built in RequestManager do not carry the User-Token, version and system headers, and the upload request does not send the caller's form fields. The server needs these to identify the user and client build, so authenticated calls and uploads fail. Each request should send its headers, and the upload should include its text parameters.

The anonymous request subclasses in RequestManager put their headers in methods named k() and, for the upload, return the caller's params from p(). The request pipeline asks for headers through getHeaders() and for form fields through getParams(). FileUploadRequest's getBody, for example, iterates getParams(). Methods called k and p are probably never asked for, and it is unclear what their @Override annotations are meant to match. So I rename them to getHeaders and getParams. I won't add adapter methods that forward to k or p, because that keeps names the framework never calls.

In the upload block, super.getHeaders() now reaches FileUploadRequest, which returns a new mutable HashMap on every call. Putting User-Token, version and system into that map is fine, and any same-named entry is overwritten. getParams returns the caller's map itself, so changes the caller makes later show up in the body. The other two blocks build their own HashMap and do not need the parent's map. Other request subclasses elsewhere in the project probably need the same check. A test should confirm that a built request reports all three headers and that the multipart body contains a text part for each param.